The view binding classes, MyDecoBinding among them, implement an unclearly named interface z1.a_2 and look up child views through z1.b_2.ʻ with explicit casts. They should use the standard AndroidX view binding interface and lookup helper, so the code is readable and matches the usual binding conventions.

MyDecoBinding wraps a LinearLayout root and, in its bind method, looks up recycler_view and refresh_ptr_frame through z1.b_2.ʻ, casting the results to SwipeRecyclerView and SmoothRefreshLayout. If either lookup returns null, it breaks out of the missingId block with id still naming the missing view. The class implements z1.a_2, whose name says nothing about its role. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That helper is generic, so the casts go away and the target type comes from the declared local. The null checks and the missingId flow stay as they are.

The same swap is needed in the other binding classes: SquareFragmentBinding, LuckyGiftFragBinding, GalleryBinding, FragmentContainerBinding and the rest. Each one needs its imports updated. This file uses z1.a_2 and z1.b_2 fully qualified, so it probably needs new imports for ViewBinding and ViewBindings; I'll check the import block. I should also confirm that ViewBinding's getRoot contract matches whatever method the class currently exposes.

A test should inflate the layout and pin down two behaviours. Binding succeeds when both views are present. Binding fails with an exception that reports the missing id when either view is absent.